The home screen asks for a rating on a fresh install, because it only checks how long ago the last prompt was. It should follow the same score rules as the rest of the app, so users are not asked before they have used it or on their first day.

Right now PromptPolicy.isDue compares the current time with the stored Constant.Pref.SCORE_TIME, defaulting to 0, against config.getTimeInterval(). On a fresh install nothing has been stored yet, so the difference is the whole epoch time and the check passes at once. The home therefore shows the dialog right away. It also ignores the rules ScoreManager applies elsewhere, such as score events and the config's no-first-day setting. I could patch the default or add a first-day check here, but that would copy the rules a second time. Instead I will have isDue delegate to ScoreManager.getInstance(context).shouldShowScore(), so there is one source of truth. isAllowed, which covers the config switch and a rating already given, stays as it is.

The first-day rule needs to know when the first scan happened. So VirusScanActivity should record Constant.Pref.FIRST_SCAN_TIME while isFirstScan is still true, before clearing that flag. ScoreManager probably reads this value, which I still need to check. The tests should pin down three things. A fresh home has no promptDialog. The first scan stores a positive FIRST_SCAN_TIME. shouldShowScore turns false when that time is within the same day, even after enough score events.